The 口味雷达 (Taste Radar) screen has fallen out of step with the taste persona and listening-stats models it displays. Those models now use different field names, and the stats helpers no longer take a date, so the screen no longer builds against them. The screen should show the same things it shows today: the persona's headline and sub-line, its comment, the number of analysed tracks, the dominant vibe, the total and today's listening time, and back handling. Its visibility rules for empty stats, today's time and top artists should stay unchanged.

`TasteRadarScreen` reads `persona.title`, `persona.subtitle`, `persona.summary`, `persona.totalTracksAnalyzed` and `persona.dominantVibe`. For stats it reads `stats.totalSeconds` and calls `stats.getTodaySeconds(today)` and `stats.getTodayFormatted(today)`, where `today` is a remembered yyyy-MM-dd string. The models these come from have been reshaped. The persona now carries `mainTaste`, `subTaste`, `comment`, `totalTracks` and `personaTag`. The stats object exposes `totalListeningSeconds`, and its today helpers take no argument, so they probably work out the current day themselves. This screen still uses the old names, which is why it breaks.

I want to map each old read onto its new counterpart and leave the layout and gating alone. The headline text becomes `mainTaste` and the muted line becomes `subTaste`. The paragraph becomes `comment`. The "分析歌曲" pill uses `totalTracks` and the "主导氛围" pill uses `personaTag`. I considered adding compatibility properties with the old names on the model. That would leave two names for each value, so I'd rather move the call site. I'm also passing `enabled = true` to `ResonanceBackHandler` explicitly. The handler probably now takes an `enabled` parameter, and this screen always wants back to close it.

The conditions stay exactly as they are, only with the new names. The duration row still needs stats to be non-null and the total above zero. The today column still needs today's seconds above zero. The artist pill is still guarded by `topArtists.isNotEmpty()`, because `first()` would throw on an empty list. One loose end is the remembered `today` string. Once the helpers stop taking it, it probably has no readers in this function, and the comment above it still says it is the key passed to both lookups. That comment and the variable need a look so they don't mislead.

A test should build a persona and a stats object with known values. It should check that the screen shows `mainTaste`, `subTaste`, `comment`, the track count with "首", and `personaTag`. It should check that the duration row is absent when stats are null or `totalListeningSeconds` is zero, and that the "今日收听" column is absent when `getTodaySeconds()` returns zero. Finally, it should check that an empty `topArtists` list renders without the artist pill and without crashing.